The mountain stage activity carries small bits of clutter that make it harder to read and draw IDE warnings. The meter label is built by wrapping an int in String.valueOf twice. The CLEAR_TOP intent flag is read through an instance rather than the Intent class. The Fail activity is named by its fully qualified name, and onKeyDown spells out android.view.KeyEvent, even though the short names are already usable in this file. The sibling stage activities have the same clutter. I want these tidied so the stages read consistently, with no change in behaviour: same meter text, same navigation, same back-key handling.

In animationTest2_mountain, the timer update and onCreate both set meterView to String.valueOf(String.valueOf(meter)) plus "m". The outer call gets a String and hands it back unchanged, so one String.valueOf on the int gives the same text. In tran and in the failure path, the code calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reaches a static constant through an instance, which compiles but triggers a warning. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value. The failure path also names com.torvolia.kite.fun.version.one.Fail in full. onKeyDown declares its parameter as android.view.KeyEvent, yet its body already uses KeyEvent.KEYCODE_BACK unqualified, so the short name must already resolve. I'll shorten both. For Fail, I probably need it to be in the same package or imported, and I'll confirm that before relying on the short name.

I'm choosing these minimal edits over bigger ones the code invites. I could factor out a shared meter-label helper or merge the near-identical tran and failure methods across stages. That would change structure, and I only want cleanup with no change in behaviour. The bundle handling stays as it is. That includes the noted risk that missing extras make getExtras return null, which is outside this tidy-up.

I'll apply the same cleanup to the sibling stages so they stay consistent. In animationTest2_sun, that covers the same meter calls and flag access, plus the short Win and Fail names. In animationTest2_airplane, the ""+meter concatenation can go. In animationTest2_house and animationTest2_bird, I'll remove the stray double semicolon after timer2. No new behaviour needs tests. A quick manual check should confirm that the label still reads the number followed by "m", that winning or failing still reaches the same activity with CLEAR_TOP, and that the back key still opens the dialog only when the repeat count is 0.